MoveLogger and the label resolvers still get their Context from LauncherAppState. The launcher now exposes the app context through LauncherHolder, and callers across the codebase are moving to it. This file should do the same so that context access comes from one consistent place.

Right now MoveLogger reaches for a Context in two spots, getRootDir and isAppDebuggable, and both call LauncherAppState.getInstance().getContext(). That context feeds StorageUtils.getPreferredRootDir and the application-info flag check. The Vivo, MIUI and Huawei label resolvers follow the same pattern, and they are moving to LauncherHolder.getInstance().getContext(). I'm switching MoveLogger in the same pass so it no longer depends on LauncherAppState for something it uses only as a context provider. LauncherHolder's accessor has the same call shape, so swapping the import and the two call sites is enough. Building a separate helper inside MoveLogger would just add another access path.

One edge case needs a look. If LauncherHolder is initialized later than LauncherAppState was, an early call to either method could hit a null. isAppDebuggable catches exceptions around the flag read, but it calls getContext() before that try block, and getRootDir has no guard at all. A test should confirm that getRootDir and isAppDebuggable give the same results as before once the application is up.